Attachment downloads misbehave when a file with the same name already exists or when the transfer fails. If the existing file differs in size, the user is told the new download will be saved under a renamed copy, but it still overwrites the original. A name with no extension crashes that path outright. When the connection or disk write fails midway, the streams stay open, nothing tells the user, and the app tries to open the file as if it had downloaded. I want the promised rename honoured, extensionless names handled, and failures reported without leaving a misleading file behind.

Today, when the target file exists and its length differs from the server's reported length, the code splits attachfilepath at lastIndexOf("."), builds a name with a timestamp suffix, and shows it in the confirmation dialog. On "确定" it only calls downTip(aurl). The new path is never stored, so doInBackground still opens a FileOutputStream on the old attachfilepath and overwrites the file the user was told would be kept. Separately, when the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. I'll clamp the index to the string length so the suffix goes at the end. I'll make newfilepath final and assign it to attachfilepath inside onClick, so the rename happens only after the user confirms.

In doInBackground, input and output are locals inside the try. Any exception is printed and swallowed, and the method returns null exactly as on success. The streams leak, and onPostExecute calls openFile() on whatever is on disk. I'll hoist both streams out of the try and close them in a finally with a small closeQuietly helper taking Closeable, because java.io has no such utility here and try-with-resources may not fit the project's language level. The return value is the existing channel to onPostExecute, so I'll use it rather than add fields.

Failures fall into two cases. If output is still null, the exception came from getInputStream or from opening the FileOutputStream. Nothing was written, so any file already at that path is intact and should be left alone; I return "nostart". Otherwise the file was opened for writing and is partial; I return "error". In onPostExecute, any non-null result shows a "附件下载失败！" toast. For "nostart" I return straight away. For "error" I set cancelflag and still call openFile(), on the assumption that openFile treats cancelflag as a cue to remove the incomplete file rather than open it. That assumption still needs a look at openFile before I rely on it. Success keeps returning null, so the normal path is unchanged.

Tests should cover several cases. A name without an extension should not crash and should get the timestamp appended. Confirming the rename should write to the new path and leave the original untouched. Cancelling should do nothing. A failure before the output stream opens should toast and leave an existing file alone. A failure mid-copy should toast, close both streams, and not open the partial file.